When a mate set is empty, MateSetTester's result writer divides by zero. The exception aborts the output, so the result file is left truncated and the histogram is never written. An empty set should be recorded with averages of 0 while the remaining sets and histogram still get written, and the writer should always be closed.

Right now each set's line is formatted with times / index, reached / index and explored / index. For an empty set index is 0. The first division throws ArithmeticException, and control jumps to the catch, which only prints the stack trace. Every later set line and the histogram rows after the loop are lost. The explicit writer.close() is also skipped, so the file may never be flushed. I could wrap each set in its own try or skip empty sets. But skipping would break the fixed layout of one average line per set followed by the histogram. Dividing by Math.max(index, 1) keeps every line and gives 0 for empty sets, because the sums are 0 there. Putting the PrintWriter in try-with-resources closes it on every path, so the manual close goes away.

A test should add an empty mates12 file and check that the result still has 20 lines. Line 8 should start with "12: Average -     0", and the last histogram row should sum to the count of the non-empty sets.